The audio player screens build their confirmation prompts, their track-info popup and the refresh spinner through calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the code which text becomes the message, which buttons appear or how the spinner starts and stops. This makes the screens hard to maintain and probably ties them to a fragile build. The prompts should plainly show the message with OK and Cancel buttons. The track-info popup should be cancelable with an OK button. The refresh menu item should show a progress view while loading and go back to normal afterwards. This should hold in every audio screen.

Today `showPermissionDialog` builds its prompt as `new android.support.v7.app.c.a(this)`, followed by a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and `show()`. The track-info dialog uses the same builder with a bare `a()`, then `a(trackInfoView)`, an `a(...)` click listener, an `a(...)` cancel listener and `b()`. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it. I can guess the intent from the argument types, but the names say nothing about button labels or what the no-argument `a()` does. Nor do they say which view is used as the spinner. That guesswork is the real problem, and it blocks any safe edit.

I'm writing the intent out with named APIs. Both prompts and the track-info dialog go through `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The spinner goes through `MenuItemCompat.setActionView`, given `R.layout.menu_item_progress` to start and `null` to stop. The unclear builder sits in the v7 package, which suggests the appcompat dialog. I'm choosing the framework builder because its method names are stable and need no extra dependency. The cost is that the styling may differ slightly from appcompat. `onCreateDialog` still returns a `Dialog`, so the framework type fits there. I need to check that `menu_item_progress` exists as a layout resource. It probably does, but it must be confirmed.

There are edge cases. In `showPermissionDialog` the positive and negative buttons share one listener, so callers must branch on `which`, and I'm keeping that sharing as it is. The track-info dialog has to stay cancelable so that the back button reaches the cancel listener, which clears `showingTrackInfo`. The OK click also clears that flag. The `startProgressWhenReady` handling around the refresh item stays unchanged. The imports for `AlertDialog` and `MenuItemCompat` come along with the change.

The sibling audio activities have the same builder chains and refresh helpers, so they get the identical rewrite. Every remaining use of the unclear classes still needs a search. A test should check that OK and Cancel deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should check that back-cancel fires the cancel listener and resets `showingTrackInfo`. It should also check that the refresh item gains and then loses its progress action view.